The ad-visibility callback still uses the old MainActivity field names `fanAdLayout` and `googleAdView`. MainActivity's ad views are being renamed to `adContainer2` and `adView`, so the callback has to switch to the new names. Otherwise the build fails and the ad no longer swaps in.

Right now AdVisibilityListener extends `com.google.android.gms.ads.a_2`, and in its `b()` override it calls super. It then sets `activity.ready` to true, hides `activity.fanAdLayout` and shows `activity.googleAdView`. MainActivity is probably getting clearer names for those two views, `adContainer2` and `adView`. Once that rename lands, this class refers to fields that no longer exist and will not compile. The fix is just to point the two `setVisibility` calls at the new fields and update the class comment to match. Behaviour does not change: `ready` is still set, the container still goes GONE and the ad view still goes VISIBLE.

I'm not adding getters or a visibility-toggle method on MainActivity. The listener already reads package-private fields directly, and other listeners in this package do the same, so staying with that pattern keeps the change small. I still need to check that MainActivity actually declares `adContainer2` and `adView` with package visibility. A test could fire `b()` and then check that `ready` is true and that both views have the expected visibility.